The online login tests stop at whether a login is accepted or refused. Nothing checks what the app does after a successful login. The service should pull the dealer's barcode data into /dht119/dat.txt, build the product-initials setting (商品声母), and fill the main screen's category list. From the settings window, updating pictures should hide its button while it runs and bring it back when done. It should keep a picture of 12000 bytes and skip one of 5000, since pictures under 10 KB are dropped. These flows need a regression test.

The existing tests start a server, launch the app, log in and watch toasts. The post-login work is asynchronous and spans several screens, so nothing pins it down. I want one test that seeds the server's data directory with a dealer folder holding two pictures. One is 12000 bytes and one is 5000 bytes, on either side of the 10 KB limit. Then it logs in as "test" and waits until the local /dht119/dat.txt, read as GBK, matches the dealer's dat2.c on the server. Comparing whole file contents is stricter than checking that the file exists.

Once the data has arrived, the main window should be showing. The initials setting should contain "可口可乐500ml--kkkl" followed by a newline. The category dropdown should hold four items: 全部商品 plus the three categories. I read that count on the main thread through onMain. Next the test clicks the settings label and then 按钮_更新图片. The button should be invisible right after the click and should come back, so I wait for it. After that, p001.jpgs should be 12000 bytes and p002.jpgs should not exist. The saved name with the "jpgs" ending is what the app writes locally. The new test needs imports for 应用操作, File, Files and Path.

Driving these clicks and visibility checks under Robolectric raises a concern about focus. The activity is probably not in touch mode by default, so a view could take focus that it never would on a real phone, and that could alter behaviour. In AppDriver, before building the activity, I put the instrumentation into touch mode. I reach InstrumentationRegistry reflectively, in the same style the driver already uses to find the launch activity class. This keeps the test environment close to a device rather than working around focus in each test.